Command classes fetch localized strings through a static helper on Main whose name is just two underscores. The name says nothing about what the helper does, and it is hard to search for. Every caller should go through a clearly named accessor, with the same text appearing.

InMaze, like the other CommandBase subclasses, sets its _Text in the constructor from Main.__(R.string.read). In execute it shows MessageBox messages via Main.__(R.string.Type_F) when MParty.Extinct(), or via Main.__(R.string.sd_load) when the party IsAllDead. The helper works, but "__" is opaque. A reader has to look it up to learn that it resolves an Android string resource. It is also hard to grep for, and it sits badly with the project's other accessor names.

I'll rename the accessor to getRes and update every call site across the commands and menus in one pass. InMaze, DividGold, Cure, IndependentMenu, Attack and the rest all need it, or the build breaks. A forwarding alias would leave two names for one thing, so I'm not keeping one. Control flow and resource IDs stay the same. Tests should pin down that each command's text and its extinct/all-dead messages still resolve to the same resources.